In the enterprise search list's item view code, the supplier's coordinates are held in locals named `lat` and `lng`. These hide the activity's own current-location fields of the same names, so every use of the user's position has to be spelled out as `SearchEnterpriseActivity.this.lat`. The code should read plainly, with no change in the distance shown or in what the route screen receives.

For each row, the adapter takes the supplier's Y and X into locals `lat` and `lng`. It then computes the distance with `Utils.GetBaiDuAPIDistance`, passing the activity's fields qualified through `SearchEnterpriseActivity.this`, and does the same when it puts `stlat` and `stlng` on the `MapPathActivity` intent. The shadowing is easy to misread: an unqualified `lat` would silently use the supplier's latitude instead of the user's. I rename the supplier locals to `lat2` and `lng2` so that bare `lat` and `lng` mean the current location again. That is less noisy than keeping the qualified form. The click listener already reads the supplier's position straight from `getY()` and `getX()`, so the new names only matter for the distance call.

Before relying on the bare names I still need to confirm that the adapter class and the anonymous listener declare no `lat` or `lng` of their own. If one did, the names would resolve to it instead of to the activity. The behaviour before the first fix, when the fields are still 0.0 and the distance is hidden, should stay exactly as it is. A check should show that the same distance string appears and that `stlat` and `stlng` carry the user's coordinates, not the supplier's.